The generated navigation destinations, including the barcode screen destination, are written against short, unclear names such as a_2, n_2, b_2, c_2, e_2, lc.h_2 and rc.h_2. Nobody can tell from reading them which navigation library types they mean. The ambiguity is bad enough that a comment warns two packages both declare h_2. The barcode destination should say plainly which library base class, destination spec, scope, dependencies container, direction and string nav type it uses. Its behaviour must stay exactly the same: the same routes, the same arguments, the same errors for missing arguments, and the same navigator lookup.

Today BarcodeScreenDestination extends a_2 and implements n_2 parameterised with BarcodeScreenDestinationNavArgs. Its composable Content is an extension on b_2 and reads the dependencies with c() and the nav args with d(). It casts the dependencies to c_2 and calls f(AccountNavigator::class, false) to get the navigator. The deviceId argument, argsFrom for both the Bundle and the SavedStateHandle, and createRoute all go through lc.h_2.a(). invoke and createRoute return e_2, and rc.h_2.a builds the direction from a string. None of these names says what it is, and the h_2 clash forces package-qualified calls everywhere. That is the real cost: reviewers can't check these destinations against the compose-destinations API.

From how they are used, I map them to the library types. a_2 is BaseRoute and n_2 is TypedDestinationSpec. b_2 is DestinationScope and c_2 is DestinationDependenciesContainerImpl. e_2 is Direction, and the rc.h_2.a factory becomes a Direction(...) call. lc.h_2.a() is the string nav type singleton, DestinationsStringNavType, and its s method is serializeValue. The sibling destinations (DownloadPdf, WebScreen, Explainer) get the same treatment. This keeps the vocabulary uniform. DownloadPdf and WebScreen also move from c() to Content() for the overridden composable; this file already uses Content. I only rename members whose meaning I can confirm. The l and k getters on the nav type, and c() and d() on the scope, keep their current names here. Renaming them on guesswork risks a wrong mapping that type-checks but reads misleadingly.

One detail is the cast. It is currently a bare c_2, but the library container is generic, so the cast needs a star projection, DestinationDependenciesContainerImpl<*>. That matches the siblings. The cast still throws ClassCastException if the dependencies are some other container, which is unchanged. The mandatory-argument paths still throw a RuntimeException with the same message.

Two KDoc comments in this file still talk about the old names. One says lc and rc both declare h_2. The other says the value "goes through s" before it enters the path. Once the references are resolved, both become stale and need a look. Other destinations and any nav type helpers that still refer to the short names probably need the same pass. The remaining imports of those packages should go once nothing uses them.

A test should pin down that behaviour is identical. createRoute for a given deviceId should produce the baseRoute "flapjack/barcode_screen" followed by the serialized id, including ids that need escaping. argsFrom should return the deviceId from a Bundle and from a SavedStateHandle. Both overloads should throw "'deviceId' argument is mandatory, but was not present!" when the argument is absent. The arguments list should expose one "deviceId" entry with the string nav type, and invoke should return the same Direction as createRoute. toString should still be "BarcodeScreenDestination".